The settings, message-center and timed-shutdown tests don't reach their screens the way a member does. They log in through a static helper, then build the target activity directly with Robolectric. Each one also starts and stops its own backend and keeps its own phone number. So they never cover the real route: the home page, the "我的" (mine) tab, and the entry that opens the screen. These journeys should start from a stored member's home, go through the mine tab, and open each following screen from the intent the app actually started.

Right now `SettingActivityTest` keeps its own phone number (`PHONE`) and a `Backend` field. It starts the backend inside the test method and stops it in an `@After`. Its public static `openSettings(Backend)` calls `logIn`, which registers the phone with password "pass1", runs `LoginMode.login2` with a signed password and waits for `CODE_SUCCESS`. `openSettings` then builds `SettingActivity` from a plain intent with `Robolectric.buildActivity`. The server-list step reads `shadowOf(settings).getNextStartedActivity()` and builds `TestServerListActivity` from that. `MessageActivityTest` and `TimedShutDownAcitivtyTest` reuse `logIn`/`openSettings` and repeat the same backend start/stop lines.

The trouble is that `SettingActivity` and `MessageActivity` are never reached through the home page, so the mine tab's wiring to them goes untested. A broken `minetab_setting` or `minetab_msg` click would go unnoticed. The three classes also duplicate member setup and backend teardown.

I'll make each test class extend `MemberHome`, which probably supplies a `session` (an `AppSession` carrying `backend`), the member's `PHONE`, `pause()` and `awaitStarted(Class)`. I still need to check that it provides all of these and that it handles backend startup and shutdown. If it does, the per-class fields, `@After` methods and `TestBackend.start()` calls can go. `MessageActivityTest` still uses `PHONE` to post messages, so that name has to resolve through the base class. I'd rather inherit a shared stored-member fixture than keep the password-login helper. The login flow is exercised elsewhere, and these journeys are about what a member already signed in can do.

The reusable piece is a static `openFromMineTab(AppSession, int entry, Class screen)`. It starts `HomePageActivity` through the session, clicks the "我的" text with `Views.click`, pauses to let the tab settle, and clicks the entry view in `home.currentFragment`'s view. It then starts whatever activity of the expected class was launched. `openSettings(AppSession)` becomes a one-liner over it with `R.id.minetab_setting`. `MessageActivityTest` calls it with `R.id.minetab_msg`, which is why it has to be public and static. I keep it in `SettingActivityTest` because the other two tests already depend on that class. One edge case: `currentFragment` has to be the mine fragment after the click and pause. If the switch is asynchronous, the fragment may still be the previous tab, so I'll have to watch whether the pause is enough.

Opening later screens moves from `getNextStartedActivity` plus `buildActivity` to `session.start(awaitStarted(X.class))`. I do this for the server list here and for `TimedShutDownAcitivty`. That way the screen opened is the one the app actually asked for, and every activity goes through the session the same way. The `shadowOf`, `Robolectric`, `Application`, `After`, `TestBackend`, `LoginMode` and `SignUtil` imports fall away accordingly. The class doc now says the screen is opened from the mine tab.

As for what the tests should pin down, the assertions stay as they are. Sampling with no cloud PC shows `setting_checknet_error`. Toggling intelligent choice reaches the server. The server list shows "华南一区" and switches to the tapped line. In the other tests, messages are ordered, deleted and marked read, and shutdown presets and custom minutes reach the server. What's new is that each now depends on the home page and mine tab opening the right screen. `awaitStarted` failing to see the expected class should fail the test.